BookingRequestJobModel's isChildCareService and isPetCareRecurring flags should come out right and survive a parcel round trip inside a booking meta chunk. Today the model reads the service type through a getter and an import that no longer fit how ServiceDetailsModel exposes it.

Right now both flags call serviceDetails?.getServiceType() and compare the result against ServiceType imported from the servicetype package. A null serviceDetails makes both flags false. isPetCareRecurring also needs jobType to be IB_RECURRING_CARE. The service type is probably now a plain serviceType property on ServiceDetailsModel, and the enum it returns lives in a package named no. That name is unclear, but it is where the import has to point. I would rather switch both flags to the property and the new import than keep a getServiceType() shim, because a shim would keep two ways to read the same value. The null-safe call and the jobType check stay as they are.

I still need to check that no other caller uses the old getter or the servicetype import. A test should build a job whose service details have a children list, round-trip it inside a BookingMetaChunk, and assert that isChildCareService is still true afterwards.